Two tests, HanDanFragmentTest and ZiXunTest, each carry the same hand-written block that blocks AsyncTask's serial executor on a latch. The block keeps a next-page load pending while a pull-to-refresh is checked. The duplication should become one shared test helper so the two copies cannot drift apart and later tests can reuse it.

Right now each test builds its own CountDownLatch and submits a Runnable to AsyncTask.SERIAL_EXECUTOR that waits on that latch. An InterruptedException during the wait is rethrown as an AssertionError. Because the executor is serial, every AsyncTask queued after that Runnable waits behind it. That is how the tests keep a page load in flight while the list is pulled down. The tests later count the latch down themselves to let the load through.

I'll move this into the shared Wait test-utility class, which already has the other polling and waiting helpers. The helper keeps the exact behaviour, including the AssertionError wrap, and returns the latch so each caller still releases it when it wants. Returning the latch is simpler than a callback or AutoCloseable, and it keeps the call sites almost unchanged. Both tests then call the helper and lose their android.os.AsyncTask import. The existing assertions about starting over from page 1 still cover the behaviour, so the refactor needs no new test.